Several share models pass bare numeric literals to Android APIs. In the selected-items count label, the span flag is a raw 18, with only a comment saying what it means. Readers have to look up or trust the comment. The wanted outcome is for these calls to name their flags and units, while behaviour stays exactly as it is.

The count label in TMShareUserItemsModel builds "已选 N 件商品" with a SpannableStringBuilder. It colours only the digits, from index "已选 ".length() up to ("已选 " + selectedNumber).length(), using ForegroundColorSpan(0xffEF224E). The flag argument is the literal 18, and a comment explains that this means Spanned.SPAN_INCLUSIVE_INCLUSIVE. The cause is only readability: the meaning lives in a comment that can drift from the code. I'll pass Spanned.SPAN_INCLUSIVE_INCLUSIVE itself, add the android.text.Spanned import, and drop that comment. The comment about the 3-to-5 range is still accurate, so it stays. I'm not changing the flag's semantics. Inclusive ends matter little here because " 件商品" is appended before the span is set, so nothing is typed or inserted at the edges later.

The same cleanup goes into the related offer-code dialog model. There, 33 becomes Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, the text-size unit 2 becomes TypedValue.COMPLEX_UNIT_SP, and the result code -1 becomes Activity.RESULT_OK. Each constant has the same value as the literal it replaces, so a test only needs to pin down the existing output. For 12, the span should cover indices 3 to 5 with the same colour and flags.